The club search page binds its views to ids such as my_swipe_refresh_layout, search_edit_frame, list_view and toolbar_center_title. The renamed, shared layout resources no longer provide these ids, so the bindings break. Other fragments are being moved to the same names. The search page should bind to the common ids, such as swipe_layout, edit_nm, recyclerview, toolbar_title and toolbar_sub_title, so it keeps working and stays consistent with the rest of the app.

PageClubSearch uses ButterKnife @BindView annotations whose ids are particular to this page: my_swipe_refresh_layout, search_edit_frame, txt_no_results, result_count, list_view, area, top_ui_search, search_detail_layout, toolbar_center_title and toolbar_right_title. The related fragments (PageRecordScore, PageMessage, PageClubAlbum, PagePost and others) are moving to one shared vocabulary: swipe_layout, edit_nm, recyclerview, txt_no_result, toolbar_title and toolbar_sub_title. This fragment has to follow, or binding will fail at runtime. I rename only the ids. The field names (refreshLayout, mSearchTextView, mRecyclerView, mFlexbox, mLayoutTop and the rest) and their types stay as they are, so nothing else in the class needs to change. I could alias the old ids in XML, but that keeps two names for the same view, which is the inconsistency this work removes.

The @Nullable on refreshLayout stays, so a layout variant without swipe_layout is still tolerated. The toolbar id and the sort button ids like name_sort are left alone. The matching layout XML and any include files still need a look to confirm that each new id exists with the right view type. That matters most for txt_no_result, which is bound as a LinearLayout even though the name suggests a text view. A test should simply inflate the page and check that binding raises no missing-view or class-cast error.